The preview composables for the video player controller screen, such as the header icon preview, call the Compose runtime through opaque short names like composer.u(), composer.B(), ComposerKt.J() and ComposerKt.Q(). They also import Unit from a package called va. That makes the code hard to read and hard to check against the runtime it uses. The calls should use the real runtime API names and standard Kotlin types, with behaviour unchanged.

renderIconPreview runs its body unless bits 0–1 of changed equal 2 and the composer says it can skip. It brackets the stringResource text call with trace start and end events, and otherwise skips to the group end. The short names map cleanly by role. u() is the skip check, so it becomes getSkipping(). J() guards tracing, so it becomes isTraceInProgress(). Q() closes what traceEventStart opened, so it becomes traceEventEnd(). B() is in the else branch, so it becomes skipToGroupEnd(). Unit becomes kotlin.Unit. I keep the logic, masks, trace key 685628242 and the q1_2.b call exactly as they are. I leave the names whose mapping is unclear, like q1_2 and kb.Function2, for a separate pass.

The same renaming has to happen in the sibling previews, PlayerControllerPreview and ScreenPreview. In ScreenPreview, V/f/M/L become startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup, and Pair and TuplesKt move to kotlin. VideoTracksScreen gets the same treatment, so the names match everywhere. A test should compose the preview and check that the header string renders. It should also check that trace start and end stay balanced, and that a skipping recomposition emits nothing new.